In the TV guide grid, pressing MENU on a programme does nothing. Today a programme row only responds to a click, which picks it. Users want MENU on a programme to open that programme's menu, so they can set a reminder, watch the channel or add it to favourites without leaving the guide.

Right now each programme row in GuideContentBuilder is emitted with a modifier chain that holds only a ClickElement. Its pick lambda calls repository.onProgramSelected(channel, programme). Nothing on the row handles keys, so a MENU press falls through. The menu itself will be drawn by GuideSection, which watches a state on the repository. So the row only needs to publish which channel and programme was asked for. I'll wrap the existing chain with a KeyElement whose handler casts the key to KeyInput. It reacts only to KEYCODE_MENU on ACTION_UP and sets repository.programmeMenu to a ValuePair of channel and programme.

I'll use compareAndSet(null, …) so that a second MENU while a menu is already open doesn't replace it. The handler's boolean result also tells the caller whether the key was consumed. Acting on ACTION_DOWN as well would fire twice, so I match ACTION_UP only. The click behaviour has to keep working unchanged. A test should move to a later programme and press MENU, then check that the sheet shows its title with "Remind me", "Watch channel" and "Add to favourites". It should also check that a chosen row closes the sheet and acts on that programme.